In HomeFragment, the local variable that holds the Room database for home videos is named `noteDatabase`, an apparently leftover name from note-taking code. That makes the double-checked locking block confusing to read and maintain. Rename it so it reflects what it actually holds. Behaviour must not change.

HomeFragment gets its database instance by double-checked locking. It reads HomeVideoDatabase.INSTANCE, and if that is null it synchronizes on HomeVideoDatabase.LOCK and checks INSTANCE again. Only then does it build the Room database named "homevideodata_db.db" and store it back in INSTANCE. The result is passed, with a non-null assertion, into HomeVideoRepository. The local that carries the database through all of this is called `noteDatabase`, even though its type is HomeVideoDatabase. Someone reading the locking code would reasonably wonder whether a separate notes database is involved. I'll rename it to `homeVideoDatabase` at every use: the first read, the null checks, the builder assignment, the write back to INSTANCE, and the repository constructor.

This is purely a rename. The lock object, the two null checks, the database file name, the write to INSTANCE and the `!!` on the repository argument all stay as they are. I'm deliberately not reworking this into a companion getInstance helper or changing the nullability handling, because that would change behaviour and is a separate decision. The variable is local, so no other file references it. Since no behaviour changes, compiling and running the existing home screen is enough, and no new test is needed.